Some local variable names in the news detail screen's onCreate are unclear. The ad request for the interstitial is called "adRequestt", with a doubled letter, and the shared Volley image loader is called "mlImageLoader", with an unexplained prefix. These names slow down anyone reading or changing this setup code. Rename them to plain, descriptive names. The screen's behaviour must stay exactly the same.

In onCreate, the interstitial gets its unit id from a string resource. Then an AdRequest is built and passed to interstitial.loadAd under the name adRequestt. Further down, the ImageLoader taken from VolleySingleton is held in mlImageLoader and passed to nwImg.setImageUrl together with the URL from the bundle. Neither name says what the object is for. The doubled "t" looks like a typo, and the "ml" prefix has no clear meaning. I'll rename them to interstitialRequest and imageLoader. The first name makes it clear the request belongs to the interstitial, in case other ad requests exist elsewhere in the method. The second simply matches the type, which is enough here.

Both are method-local, so the only references I have to update are the loadAd call and the setImageUrl argument. I still need to check that no other local in the same scope is already named imageLoader or interstitialRequest, because that would cause a redeclaration error. The order of calls stays the same: setAdUnitId, then loadAd, then setAdListener. The image URL lookup through decodeString is untouched. There is no new behaviour for a test to pin down. A successful compile, plus a quick manual run showing the interstitial and the news image still appear, covers it.